Across the page classes, every tag's end-tag result is checked against a bare number 5 to decide whether rendering stops. Readers have to trust nearby comments to know what 5 means, and at least one of those comments names the wrong constant. The checks should say, in the code itself, which JSP tag constant they compare against, so the intent is clear without comments. Rendering must not change: a tag that asks to skip the rest of the page still stops it, and any other result still lets the page carry on.

Each generated tag method, whether _jsp__tag113 through _jsp__tag127 or the later ones using tag_0 and __currentTag, ends with the same guard. It calls doEndTag on the tag and returns false unless the result is 5. Only when the result is 5 does it go on to clear the active tag, call the release helper, and return true so that every enclosing method unwinds too. The finally block runs on both paths and resets the active tag to the parent. So 5 is the "skip the page" signal, and everything else, normally EVAL_PAGE, means keep rendering.

The problem is just readability and trust. The literal 5 carries no meaning by itself. The comments above the checks do the explaining, and they repeat the number in trailing notes like "Tag.SKIP_PAGE == 5". In a related file a comment even says "5 is Tag.EVAL_PAGE", which contradicts the others. When the code depends on a comment to be understood and the comments disagree, the next person to touch it can easily flip the logic. Comparing against Tag.SKIP_PAGE puts the meaning into the expression the compiler checks.

I am going with a direct replacement of the literal by the constant in each check. I am not restructuring the method bodies. A helper that wraps doEndTag and does the release might seem tempting, because the same few lines repeat dozens of times. But the methods differ in what they write around the body, which field holds the active tag, and which release helper they call. A shared helper would touch control flow in every method and risk changing when release happens versus when the finally block runs. A literal-to-constant swap cannot change behavior, as long as the constant really is 5. The comments here state that it is, and that matches the JSP tag API. I am also leaving the existing explanatory comments and trailing notes in place. They now just repeat what the code says, which is harmless.

One thing to check is that Tag resolves in this class. Other checks in the file spell out javax.servlet.jsp.tagext.BodyTag in full, so I need to confirm that javax.servlet.jsp.tagext.Tag, or the package, is imported. Otherwise I must qualify it the same way. The sibling page classes need the same treatment so the pattern stays consistent. In at least one of them there is a loop on doAfterBody that compares against 2, which wants the matching BodyTag.EVAL_BODY_AGAIN constant. The comment in another sibling class that calls 5 EVAL_PAGE is wrong and is worth fixing when I am in that file.

Edge cases are limited because the semantics are unchanged. The check is still an inequality. SKIP_PAGE returns true after release, and EVAL_PAGE or any unexpected value still returns false without calling the release helper, leaving cleanup to the finally block. Exceptions from doStartTag or doEndTag still go through the finally block exactly as before. None of the surrounding writes or EVAL_BODY_BUFFERED checks move.

For testing, the main guarantee is that the class compiles and behaves identically. A useful test would drive one of these tag methods with a stub tag. When doEndTag returns SKIP_PAGE, the method should return true and the release path should run. When it returns EVAL_PAGE, the method should return false and release should not be called, while the finally block still restores the parent as the active tag. That pins down both branches of the comparison, so a later accidental reversal would be caught.